The post gift sheet no longer builds against the post-gifts controller. The controller now exposes its state as `state` with the offered gifts in `gifts`, fetches a post's gifters with `gifters(postId)`, and reports a refused send as `GiftLevelRequired` or as a `TooMany` outcome. The sheet still uses the old names, so it does not compile. The sheet needs to work with the controller as it stands now, with the same behaviour as before: the gift tiles, the balance, the header total, the gifter list, and a message for every send outcome.

Today the sheet collects `controller.stateView`, keys its LazyRow on `state.offers`, and calls `controller.fetchGifters(postId)`. It does that once in the `LaunchedEffect` keyed on `postId`, and again after a `SentPostGift` so the header total and the gifter list refresh. The outcome `when` has branches for `LevelNotSufficient` and `TooManyRequests`. The controller now names these `state`, `gifts` and `gifters`. Its tests compare the level refusal against `GiftLevelRequired` and the rate-limit refusal against `TooMany.INSTANCE`. So the fix in this file is mostly renaming; the behaviour itself should not change.

A few details need care. The re-fetch after a successful send should keep its `?.let` guard, so a null response leaves the previous header total and gifter list in place instead of clearing them. The tile key stays `giftId`, because LazyRow throws on duplicate keys. The tile's coin figure should still take the larger of the fetched `giftCoins` and `state.totals[postId]`. For `TooMany` I use an `is` check rather than matching a singleton. The tests refer to `TooMany.INSTANCE`, which suggests it may be a class and not an object, and an `is` branch covers either case. I also add an `else` branch that falls back to the generic failure string. The outcome type may no longer be exhaustive from this file's point of view, and an unknown outcome should still show a message rather than fail to compile or show nothing.

Nothing else in this file depends on the old names, as far as I can tell. Other callers of the controller probably need the same renames and should be checked. The controller tests already cover the mapping from HTTP responses to outcomes, so for the sheet the main things to confirm are that it compiles and that each outcome still maps to the intended string.